When the camera screen is paused and resumed while its preview surface stays alive, for example under a partial overlay, the preview does not come back. The user is left with a frozen or blank viewfinder and cannot take a photo. The preview should restart whenever the camera screen resumes. Devices whose camera does not support the chosen flash mode should also keep working.

Today `onResume` in `CameraActivity` only enables the orientation listener. The camera is probably released on pause and reopened only from the surface callbacks. When the `SurfaceView` is not destroyed, `surfaceCreated`/`surfaceChanged` never fire again, so nothing reopens the camera. Hooking the surface callbacks differently would not help, because they simply do not run in this case. So I will call `startCamera(false)` from `onResume`. I still need to check that `startCamera` copes with a camera that is already open and with a surface that is not ready yet. On a normal first resume it will probably run before the surface exists, and the surface callbacks follow afterwards. What the `false` argument controls is unclear and needs a look.

Starting the camera from more places makes the parameter setup run more often. `setFlashMode` with a mode the camera does not list can make `setParameters` fail, so I will guard it with `getSupportedFlashModes()`, treating null as unsupported. I will do this both in setup and where the flash is toggled. In the toggle, `setParameters` is skipped entirely when the mode is unsupported. I will also apply the orientation listener's rotation to the parameters before setting them.

The test builds the activity with Robolectric and idles the main looper. It then drives `surfaceCreated` and `surfaceChanged` on the preview holder by hand, and does a pause then resume without touching the surface. Finally it reads the private `camera` field by reflection and asserts that it is non-null and that its shadow reports it is previewing.